The messages adapter parses each message's extra JSON through an unclear helper class, `e_2`, using a method named `h`. Nobody can see at a glance what library it belongs to or how it behaves. The parsing should use the project's JSON library under its real, readable API, with the same parse result, so the adapter is easy to read and maintain.

Right now `MessagesAdapter` hides the action icon first so recycled rows start clean. It then builds a `MessageExtraModel` from `item.msgExtra` by calling `new e_2().h(...)`, and only shows the icon when that result is non-null and the "SEND_LVE" check passes. The name `e_2` tells a reader nothing. The same pattern (`new e_2().q(...)` to serialize, `.h`/`.i` to parse) appears in the fragment and activity that change together with this file, where it maps to Gson's `toJson` and `fromJson`. So the fix here is to import `com.google.gson.Gson` and call `new Gson().fromJson(item.msgExtra, MessageExtraModel.class)`.

Behaviour has to stay the same. With Gson, null or empty input gives null from `fromJson`, so the null guard still covers that case. Malformed JSON would throw, as the existing call probably did too, but that is worth confirming. A test should check three things: a "SEND_LVE" extra with "x:y" shows the icon, "x:" keeps it hidden, and a null `msgExtra` leaves it hidden.